The local variable holding the Unix timestamp for signed API requests is named currentTimeInMillis, or milliseconds elsewhere. It actually holds seconds, which misleads readers. Rename it consistently across the service implementations so the name matches what the value is and how it is sent.

In the speed-detection request, I take Calendar.getInstance().getTimeInMillis() and divide by 1000. That gives a value in seconds, but I store it in currentTimeInMillis before putting it into the "time" parameter that feeds the signature. Other services build the same value under the same kind of wrong name; the version check calls it milliseconds. Anyone reading these methods could reasonably think the server gets milliseconds. I'd rather not fix that with a comment, because the name is the real problem.

I'll name the variable time, after the parameter key it fills. The computed value, the other parameters and the signing call all stay as they are, so the request the server receives is identical. The version-check service also has a stray key alias in its MD5 string that I fold into a direct use of MD5Key, which gives the same result. There is nothing new for a test to check, except that the "time" parameter and the signature are unchanged for a fixed clock.